The startup update check trusts whatever the backend returns. If the version file holds something other than a number, such as an HTML error page, or cannot be read, the app crashes when it starts. The update dialog also opens any store link the backend gives. It should only open links on the Play Store and otherwise fall back to the app's own store page. Network readers should be closed even when a read fails. Users should never lose the app to a bad backend response.

Today `checkversion.doInBackground` reads the version file and the store link file, each into a `BufferedReader` that is closed only after a clean read. If `readLine` throws, the reader is never closed. Then `onPostExecute` calls `Integer.parseInt(versione)` with no guard, so any non-numeric body throws `NumberFormatException` on the UI thread and takes the app down. A missing value would throw the same way. The link is replaced with the default store page only when it equals "-". That value comes from a malformed URL, and probably from a failed read too. Any other text, including a page outside the store, gets opened as is.

I'll wrap each read in try-with-resources, so the stream closes on every path, and keep the existing catch blocks. For the version, I'll start `webversion` at the installed `version` and parse inside a try. A bad value then simply compares equal and shows no dialog, which is the quiet outcome I want at startup. For the link, checking for the one sentinel "-" is too narrow. Instead I'll accept only links that start with the Play Store prefix and replace everything else with the app's own store page. This covers the "-" case as well. The same reader pattern sits in `lanciaad` and `InsDev`, so I'll convert those the same way. I'll check whether other tasks read URLs like this too.

The tests should pin three things. A newer version with a Play Store link opens exactly that link. A newer version with a link elsewhere opens the default store page, and the activity still finishes. A version file holding "<html>" shows no dialog at all, just as the current version does.